Deleting an index directory with IndexFacade.delete leaves searcher pools holding cached readers for that folder. When a new index is later built in the same folder, pools that skip update checks keep answering from the deleted index. A delete should also drop these cached readers so that searches see the new index.

Right now IndexFacade.delete only calls FileUtils.deleteQuietly on the directory. It returns false rather than throwing when the removal fails. The searcher pools never find out. A pool created while the update-check flag was off keeps its cached IndexReader for that path. If someone rebuilds an index in the same folder, that pool goes on serving the old document counts. SearcherPoolFactory can already drop a path from one named pool. What I need is to drop it from every pool, because delete has no way to know which pools opened the folder. So I'll give the factory a deleteCache(path) overload that loops over searcherPoolMap and calls removeIndexReader on each pool. IndexFacade.delete calls it first and then removes the files.

The cache is cleared even when the file deletion fails. That seems acceptable, since the worst case is that the next search reopens the reader. I still need to check that removeIndexReader closes the reader properly; Windows file locks may depend on that. The test should delete the root folder and recreate the index there. Then it should assert that the unchecked pool reports the fresh count (4) and not a stale value. It should also check that the checked pool picks up the earlier per-field deletion.